The refresh-header setup in the pull-to-refresh base screens, fragments and activities alike, passes the bare numbers -1 and -2 as layout sizes. It leans on comments to say they mean full width and content height. Readers should see that intent directly in the code, and it should read the same way everywhere.

In initRefreshHeader, the code builds a PtrClassicDefaultHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). A comment above that call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that the header is as tall as its content plus 8dp of padding top and bottom. The raw values work. The problem is readability: without the comment they are magic numbers, and the comment can drift from the code. The fix I prefer is to use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and drop the comment, since the names say the same thing. The padding call with dp2px(8.0F) stays as it is.

The same pattern appears in PtrRefreshAndLoadMoreActivity, PLEActivity and PLEFragment. I'll change all of them in one pass so they stay consistent. Where a comment only restates what -1 and -2 mean, it goes too. Nothing changes at runtime because the constants have the same values, so the only thing worth testing is that the header still fills the width and still sizes its height to its content.